The Attachment entity has no way to record how many places still reference a stored attachment row. Without that count, cleanup code cannot tell whether a row is safe to remove or must be kept. It needs a reference count it can read and write, set at construction and adjustable afterwards.

Right now Attachment carries fields from recordId through author, status and visible, and nothing else. It has a full constructor that stores every argument in declaration order, plus a no-arg constructor that leaves numbers at 0. The DB utility code already splits rows into those to delete and those to keep when they are "still referenced elsewhere", so the entity needs to hold that fact itself. I'll add an int refCount field and make it the last constructor parameter, which keeps the declaration-order convention. I'll also add getRefCount and setRefCount next to the other accessors.

Appending the parameter breaks every existing caller of the full constructor, probably including the generated DAO reading a row. Each of those needs a look, and the DAO's column mapping needs a refCount column. The no-arg constructor already leaves refCount at 0, which reads as unreferenced. A test should check that the constructor value and the setter value both come back from getRefCount, and that a default instance reports 0.